When an external integration removes a route it registered for a player, the route is dropped from the registry, but a player who is actively navigating that same route keeps getting guided to it. Removing an external route should also end that player's navigation when it is following exactly that route.

Right now removeExternalRoute in IntegrationManager only edits the externalRoutes map. It returns false when there is no entry, and removes the player's map once it is empty. It never looks at the live navigation state. So if the player is online and their NavigationSession was started from that AutoRoute, guidance goes on to a target the integration has already withdrawn. I need to keep the removed AutoRoute instead of only checking it for null. Then I look up the online Player and their session through plugin.navigation().session. I stop navigation with the reason "route_removed" only when the session's source equals the route's source and the descriptors are equal.

I match on both source and descriptor, not just on "is navigating", because the player may have moved on to an unrelated manual or quest route. That must not be cut off. An offline player has no session, so the map edit is enough for them. Tests should cover three things. Removing the route the player is actively following stops navigation. Removing a different route leaves the session alone. Removing a route with an unknown id still returns false.